UpdateDialog builds its version hint by decoding a prefix with a decoder imported from an unrelated third-party package (androidx.emoji2.edittext). Other classes use other stray decoders the same way. The app should decode these strings through one shared project helper, so it no longer depends on unrelated library internals.

Right now UpdateDialog decodes its version prefix from ENCODED_CHARS (offset 0, length 2, key 2423) with ShortArrayDecoder from androidx.emoji2.edittext. It then appends localUpdate.versionName and sets the result on share_hint. Across the app the same short-array decode is reached through a spread of unrelated classes: netty, zxing, play core, admob, ezvcard, and methods with unclear names. That ties ordinary UI and database code to library internals that can move or vanish. I'll route every call through ClassLookup.decodeShorts in the columbus package, one helper with the same (array, offset, length, key) shape. I won't make a new local utility, because that helper already exists and other files are moving to it too.

The arguments stay exactly the same, so the decoded text and the dialog output should not change. I only swap the import and the call. A test should check that the version hint still comes out as the decoded prefix followed by versionName.